The folder picker used by 转存到 and 复制到 does not work yet. It lists only the personal space, and tapping it does nothing. The user's other spaces never appear, and there is no way to open a root folder or a subfolder and choose it as the target. The back control just closes the screen. We need a picker that lists all of the user's spaces, then a space's root folders, then their folders, level by level. The user should be able to confirm the folder being shown and step back one level at a time. Copy and save-to depend on this.

Right now the selector's onCreate sets the title to 选择文件夹 and fills a SpaceAdapter with Space.getPersonalSpaceInstance() only. The user's other spaces are left as a TODO. onItemClick is an empty TODO, and onClick, wired to the back label, simply calls finish(). The onSelected method already exists and builds the result with tree_id, folder_id, title, is_root and can_edit. Nothing reaches it, so the item menu's 转存到 and 复制到 can never get a target back.

The picker is a drill-down: space, then root folders, then folders inside those. Rather than start a new activity for each level, I keep one screen and a stack of the items opened so far. That stack is a list holding a Space, then a RootFolder, then ZCYXFolders. A single showLevel() reads the top of the stack and picks the title, adapter and request to use. onItemClick pushes the tapped item and calls showLevel(). Back, both the header label and the system back, pops the stack, or finishes the screen when the stack is already empty. This keeps the result flow in one place and avoids chaining results through several activities.

For each level I reuse the existing adapters instead of writing new rows. SpaceAdapter gets the personal space immediately and then has the SPACE_LIST response for the owner appended. RootFolderListAdapter and SubFolderListAdapter are created with mIsChooser set, so they presumably render in picker mode rather than with their usual menus. Root folders come from ROOT_FOLDER_LIST when SpaceId is 0, which is the personal space, and from SPACE_ROOT_FOLDER_LIST otherwise. Subfolders come from SUB_FOLDERS with the tree id and folder id, plus FOLDER_ACTIVE. That listing returns files too, so I parse the response into a small holder that keeps only Folders. All three loads are the same GET with a session key header, so a generic load() helper and an abstract callback that toasts errors keep the code short.

RootFolder and ZCYXFolder name their ids differently. A RootFolder uses Id as the tree and RootFolderId as the folder; a ZCYXFolder uses TreeId and FolderId. So I write small helpers for tree id, folder id and title that branch on the type. The header's add slot becomes a 确定 button. It is visible only when the top of the stack is a RootFolder or a ZCYXFolder, and invisible on the space list and the root-folder list. Tapping it passes the shown folder to onSelected. is_root is true when that folder is a RootFolder, and can_edit is true when its Permission equals 2. I still need to confirm that 2 is the edit level.

One edge case is going back while a listing is still loading. Each callback writes to the adapter it was created with, so a late answer fills an adapter that is no longer on screen. It should not disturb the current level. Another is the space list: the personal entry shows at once, and the server's spaces are appended afterwards. I need to check that addDatas with true appends rather than replaces. Elsewhere, ItemActionPop launches this picker for codes 3 and 4 and reads the answer through the screen's onActivityResult.

A test should check the following. Tapping through space, root folder and subfolder shows the matching titles. 确定 is hidden on the first two levels and visible from the root folders' own level down. Confirming a root folder gives is_root true with the root's Id and RootFolderId. Confirming a subfolder gives its TreeId and FolderId. Back pops exactly one level, and back on the space list closes the screen.